In the sales form's house-type picker and its view model, the room-count lists have swapped names. The list called "hall" actually holds the 室 (bedroom/chamber) entries, and the list called "chamber" holds the 厅 (hall) entries. The picker's comment and local variables repeat the same mix-up. Users see nothing wrong, but anyone reading or extending this code is misled about which wheel is which. I want each name to match its contents while keeping the picker's behaviour and the displayed text, such as "2室1厅1卫", exactly as they are today.

Today `SalesViewModel` fills `mHallNum` with labels ending in 室 and `mChamberNum` with labels ending in 厅. Both lists use ids 0 to 9. In `SalesFragment`, the house-type branch puts `mHallNum` on the first wheel and `mChamberNum` on the second, then joins the selections as hall, chamber, bathroom. The output reads correctly as 室厅卫 only because the two misnamings cancel out. The comment describing the three wheels as "hall, chamber, bathroom" is wrong for the same reason.

I want a pure renaming fix, not a behaviour change. I could just relabel the strings inside the loop, so that `mHallNum` holds 厅. That alone would flip the displayed order unless I also reorder the wheels. Instead I swap what each field holds: `mChamberNum` gets the 室 items, `mHallNum` gets the 厅 items, and the declarations and initialisation are reordered to match. In the fragment, the first wheel reads `mChamberNum`, and the second wheel comes from a local I rename to `halls`. The listener names its selections `chamber` and `hall` and joins them chamber, hall, bathroom. The `chamber_` local disappears because the name is no longer taken. The comment changes to "chamber, hall, bathroom", and `mPicker.setData` receives `halls` as its second list.

The text written to `baseInfo` at index 6 must stay byte-for-byte the same. The preselection step that runs when `s2` is non-empty probably matches on item names or positions, so I still need to check that it does not rely on the old field names. I should also search the project for other readers of `mHallNum` and `mChamberNum`, because any caller that relied on the old contents would now get the other list. A test should check that every `mChamberNum` label ends in 室 and every `mHallNum` label ends in 厅. It should also check that picking the first, second and third wheels still produces the same "室…厅…卫" string as before.